The effects-screen tests pick effects, grid cells and list rows by calling the adapter views' item-click methods directly. That skips everything a finger goes through: hit-testing in the window, scrolling, the pressed state, and whatever might cover or swallow a touch. As a result the tests pass even if a cell cannot be reached or tapped on a device. The tests should press things the way a user does and only reach cells a user could reach. The saved result should also be checked so that it keeps the photo's shape, with no band above or below it.

At present the effect test loops over 19 cells of the horizontal effect list. For each one it calls `performItemClick` on `effects.getChildAt(i)`, even when that cell lies past the list's right edge. `tapCell` does the same on a `GridView`, and the done test clicks effect 2 the same way. None of this goes through `dispatchTouchEvent`. A broken touch path, an overlay taking the touch, or a cell a user could never scroll to would all go unnoticed.

I want a shared way to send real motion events through the root view, shared with the other activity tests. It would offer a tap at a view's centre and a slow sideways drag that rests before lifting, so the list doesn't fling. In the effect loop, when a cell's right edge is beyond the list width, I drag by `effects.getWidth() - cell.getRight()`. That is a negative amount, so it drags left and pulls the cell into view before the tap. I read the cell before swiping. If the list repositions children instead of keeping them, probably worth a look, I should make sure the same child reference still has the right coordinates after `idle()`.

Timing matters. After each tap I call `idle()`, which moves the clock 0.1 s, so neighbouring cells are tapped 0.1 s apart rather than at the same instant. A gesture detector might otherwise read them as one gesture; that is an inference I should check. For the grid, a list only reports the item click once the cell has shown as pressed. So after the tap, `tapCell` has to advance the main looper by `ViewConfiguration.getPressedStateDuration()`, or the click never lands. The same reasoning applies to the list taps in the creations test.

The tests should pin down three things. Each tapped effect changes the preview's colour filter. Saving still yields the negative colour at the centre. The saved JPEG's height-to-width ratio is 0.75 within 0.01, matching the 800x600 photo with no band above or below. If the stage is ever sized differently from the photo, that last check fails, where the centre-pixel check alone would not.